The login screen lets a verification code be requested for malformed phone numbers. Any 11-character input passes even if it isn't a real mobile number, and a number RegexUtils.isMobileExact accepts passes at any length. A code should only be sent when both rules hold.

In onClick, when the tapped view is binding.hintText, the phone from viewModel.getPhone() is checked. An empty value shows toast 2131886290 and returns. Otherwise the current condition rejects the input only when the length is not 11 and RegexUtils.isMobileExact also fails. The two checks are joined with OR, so either one alone lets the request through. For example, eleven letters pass the length check and a code is requested. I want the input rejected with toast 2131886293 unless it is exactly 11 characters and also matches isMobileExact.

The fix is to change the OR to AND inside the negation and update the comment above to match. I'm keeping both checks rather than relying on the regex alone, because the requirement names both. The exact length check stays cheap and explicit no matter how the regex is defined. The empty check still runs first, so getValue() is non-null by the time length() is called.

A test should pin down four cases:
- Eleven non-digit characters are rejected.
- A non-11-length string is rejected even if the regex would accept it.
- A valid 11-digit mobile number proceeds.
- An empty value still gets the first toast.